When writing a bitmap to a PDF for printing fails partway through, the print adapter reports the failure but leaves the PDF document and the output stream on the destination file descriptor open. Repeated failed print attempts can therefore leak resources. On failure, whatever was opened should be released before the failure is reported. The success path should keep its current behaviour.

In the write callback, the adapter opens a FileOutputStream on the destination descriptor and creates a PrintedPdfDocument, both as locals inside the try block. Any exception falls into the catch, which only calls callback.onWriteFailed with the exception's text. Because the stream and document are scoped to the try, the catch cannot reach them, so nothing closes them on error. I'm not changing the success path here, and how it closes things still needs a look.

I'll move both declarations to nullable vars just above the try and assign them inside it. In the catch I'll close the document and then the stream, each wrapped in its own runCatching, before reporting failure. The null-safe calls cover an exception thrown before either one exists. Keeping the two closes separate means a throw from one doesn't skip the other or replace the original exception message the callback reports. I prefer this to a finally block or use {}, because the success path's close order is left alone and the failure callback still goes out last. A test should force an exception after both objects exist, then check that both get closed and that onWriteFailed still receives e.toString().